In the hot course list, a course that falls into the priced branch (showing its price, or its discount when the price is empty) can still show the old-price text. That view is probably left over from a recycled row. A stale or misleading original price then appears next to the current price. In this branch only the current price should show.

In convert, one branch sets tv_now_sate to the formatted price, falling back to formatPrice(item.getDiscount()) when getPrice() is empty, and colors it color_brand_deep. Nothing in that branch touches tv_old_price. Rows in this adapter are probably recycled, so whatever visibility and text tv_old_price had for an earlier item stays in place. I should check the other branches to see where tv_old_price gets shown; this is most likely a holder reused from an item that showed a strikethrough price.

The direct fix is to set tv_old_price to View.GONE in this branch. This branch then says what the old-price view should do. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space. The other branches still need a look to make sure each one sets the view's visibility itself. A test should bind an item that shows an old price, then rebind the same holder with a priced item, and confirm the old price is hidden.